The private constants in SessionStore have names that say nothing about what they hold. "Handler" is the AES algorithm, "ScopeOwner" is the preferences file name, "StreamScope" is the auth token key, and "Topics" is the AndroidKeyStore type. Anyone reading removeAuthToken or getOrCreateSecretKey has to jump to the companion object to understand them. Give them descriptive names so the class reads clearly. Stored data, key aliases and runtime behaviour must stay exactly as they are.

Today SessionStore opens its SharedPreferences under ScopeOwner ("sydevel_session"). It loads a KeyStore of type Topics ("AndroidKeyStore") with a null parameter, removes the StreamScope ("auth_token") entry in removeAuthToken, and builds a KeyGenerator from Handler ("AES") and Topics. The values are correct, but the names are misleading. "Handler" and "Topics" sound like threading or messaging ideas, not a cipher algorithm and a keystore provider. The preferences call also spells out the fully qualified android.content.Context.MODE_PRIVATE even though the constructor already takes a Context, so I can use the short Context.MODE_PRIVATE.

I'm only renaming, in the usual upper-case constant style: KEY_ALGORITHM, PREFERENCES_NAME, AUTH_TOKEN_KEY and KEY_STORE_TYPE. Every string value stays the same. That matters because the preferences file name and the "auth_token" key decide which data already on devices gets read. A renamed value would silently drop stored sessions. The constants are private to the companion object, so no other code refers to them by name. Other readers of the store still use the literal "auth_token" and "flow_profile" strings. I'm leaving those alone but confirming they still match. I'm also giving clearer parameter and local names to the neighbouring reader, clearer, and payload classes, without changing their logic. A test should check that removeAuthToken deletes only the "auth_token" entry from the "sydevel_session" preferences, and that getOrCreateSecretKey returns the existing key for an alias instead of making a new one.